When finalizing a batched change statement, the underlying JDBC statement stays open if adding the last row or executing the final batch throws a JdbcException. The statement should always be closed, even on failure, so that database resources do not leak.

Today finalizeAndClose first calls batch() if the statement still has bound parameters that are not yet batched. It then runs executeBatch when batchSize is above zero, records the counts in countsList, and only after that calls statement.close(). Any exception from batch() or executeBatch bypasses the close, and those are exactly the calls that talk to the database and can fail. The caller gets the exception, but the prepared statement and whatever the driver holds for it stay open.

I'll put the batching and execution inside a try and move statement.close() into a finally. This keeps the current order and the return value. The alternative of catching, closing and rethrowing adds more code for the same effect. One edge case is close() itself throwing from the finally, which would hide the original exception. I accept that here. A test should make executeBatch throw and check that close is still called. It should also check that an empty remainder still returns false and still closes.